Shape slicing in MockServer misbehaves around its edges. When a slicing window reaches its end, the timer still sends one more slice past it. When a new window starts, or a seek or release happens while slicing runs, a run from the old timer can still send slices or move the shared position. When the worker thread ends, including when the signal file fails to open, slicing can keep going. Switching the message retrieve mode also resends messages up to the wrong position. Slices should stop exactly at the window end and never outlive their window, seek or shutdown.

Today the shape-window case in the worker loop cancels any existing shapeTimer and sets shapeOffset and shapeEndOffset. It then starts a new Timer that fires every 100 ms. Each run checks whether shapeOffset has reached shapeEndOffset and calls cancel(), but it does not return. So it still calls onBatchResponseShapeSingnalsWithMillsecond and advances shapeOffset. The comment says so outright, and that is one slice too many past the end. The fix is to return right after cancel(), and the comment needs to say that the run now sends nothing.

The bigger problem is that three threads touch shapeTimer and the shape offsets with no coordination: the worker thread on seek, new windows and shutdown, the Timer thread, and the thread calling release(). Cancelling a Timer does not stop a run that is already in progress. A stale run can still be sending a slice and bumping shapeOffset after the worker has set up a new window, or after a seek has called pause() and set shapeOffset to -1000. I'll guard all of these paths with the MockServer instance monitor: the timer setup, the seek's pause() plus offset reset, the cancel in release(), and the whole body of each run. Inside the run, I'll capture the Timer it belongs to in a final local and bail out if shapeTimer no longer refers to it. A lock alone would only make the stale run wait its turn and then go on with the new window's offsets. The identity check is what makes it stand down. Using the shared instance monitor instead of a separate lock object keeps it consistent with pause(), which probably cancels the timer too. That still needs a look, and so does any other caller of pause() outside these paths.

The worker's finally block only closes mFile and mMsgSignalFile today. If the thread exits on interrupt or because opening fails, a running slicing timer can keep firing against closed files. I'll call pause() under the same monitor there before closing. This relies on pause() being what stops slicing, which I should confirm.

Separately, the message-mode switch sends a mock_clear_message_only signal and then resends getSeekMessages(offset). The intent is to resend everything up to the current playback position, which is currentOffset, so I'll use that and fix the comment to match. The clear signal itself still carries offset, and I'll leave that as it is.

Tests should pin down several things. No slice starts at or beyond shapeEndOffset. Once a second window begins, the first timer sends nothing. A seek during slicing stops slices from the old window. After release(), or after the worker exits because the file fails to open, no further slices arrive. Toggling the retrieve mode resends messages up to currentOffset rather than the message's offset.